The main input field composable uses terse local names like ctrl, normBorder, borderCol, cleaned and t. A reader has to work out what each one holds, and cleaned is misleading: the value is only the uppercased text for display, with nothing cleaned or filtered. This is part of a wider cleanup of unclear names across the UI code. The field should read clearly without any change in behaviour. Focus styling, uppercasing, input filtering by the selected language and hiding the keyboard on Search must all work exactly as they do now.

Today MainInputField reads LocalSoftwareKeyboardController into ctrl, which may be null. It tracks focus in a remembered state and derives normBorder (2.dp focused, 1.5.dp otherwise) and borderCol from ThemeColors. It shows inputText uppercased with Locale.ROOT as cleaned. It wraps onValueChange in a lambda keyed on onValueChange and selectedLanguage, which runs selectedLanguage.filterInput on the raw text t. The Search action hides the keyboard through a lambda remembered on ctrl. The logic is sound. The names are the problem. cleaned suggests sanitizing when the sanitizing actually happens in filterInput on the way out, and normBorder reads like a "normal" border when it is the width for both states.

I'm renaming only, inside the function: ctrl becomes keyboardController, normBorder becomes borderWidth, borderCol becomes borderColor, cleaned becomes shownText, and the lambda parameter t becomes text. shownText matches the existing comment that only the shown text is uppercased. I'm not touching the parameter list. Callers pass arguments by name, so renaming parameters would ripple out. That may be worth doing elsewhere, as the dialog callbacks are getting clearer names in the same sweep, but not here.

The remember keys have to follow the renames exactly. The Search lambda must stay keyed on the controller, so a new controller still rebuilds it. The onValueChange wrapper must keep both of its keys, so a language switch never filters with the stale language. The null-safe hide call stays. No tests need changing, since nothing observable moves. Existing checks should still show uppercase display, filtered input after a language change, the border at 2.dp when focused, and Search hiding the keyboard.